The member centre screen test stops at the periodicals list. It checks that the list shows the subject and its first periodical, and it never opens one. It also never touches the frameworks entry. So it is unchecked whether a periodical's detail screen opens and lays out its text. For an English periodical, that means its paragraphs and the translation revealed by the 译文 button. It is also unchecked whether the frameworks entry leads to the free-frameworks tip for non-members, then to the subject's frameworks, and from one of them to a detail screen that shows the member offer. Extend the coverage to these flows so regressions there are caught.

Today the test drives the member centre through a fake backend keyed by request path. It opens the centre and clicks the periodicals entry. On the list screen it asserts that the periodical row has height, that the 时事政治 strip label is there, and it saves a screenshot. The canned periodical list holds a single politics item (style 1), and there is no answer for the periodical detail request. Nothing past the list is exercised, and the frameworks entry is not exercised at all.

For the periodicals, I want both detail layouts covered. Style 1 is a text periodical and style 2 is an English one with parts and words. So I add a second list item, 1196 with style 2. I also add answers for the detail requests, keyed as /user/periodical/get?id=1195 and ?id=1196. That assumes the fake backend matches on the path including the query, which I should confirm in SignedInScreens. The politics answer carries a txt content block. The English answer carries a part with its translate and a word entry.

Opening a periodical is the awkward part. The title lives inside a ListView row in the view pager. A plain click on the TextView probably does not reach the list's item listener. So I walk up from the found text until the parent is a ListView, then call performItemClick with the position from getPositionForView. The alternative would be guessing a row view id, which is more brittle. For each row I clear prior clicks with RunningApp.forgetClicks. Then I take the next started activity and assert that the expected body text is shown with nonzero size. For the English one I also click the 译文 button and check that the Chinese translation becomes visible. That pins down the paragraph's toggle and not just the initial layout.

For frameworks I write a separate test with its own answers. The vip answer has vp 0 and empty rights, so the user is no member. The subject list has one subject, 政治. The frame list has one group 马原, holding one free framework with ispower false. The frame info answer carries gotitle and gotips. After clicking kymc_membercenter_right_framework, the list screen should pop a dialog saying which frameworks are free. I fetch it through ShadowDialog.getLatestDialog, assert that it is showing and contains 免费, and dismiss it via kaoyanmc_framework_freetip_ok. Then I idle briefly so the dismissal and pager layout settle before checking the strip label, the group name, and the framework title with real dimensions.

Clicking the framework is done on the title's parent, on the guess that the row container holds the listener. That is worth confirming in the adapter. The detail screen, for a user without power, should show frame_detail_content_denied_buytext with the gotitle text exactly. That is why assertEquals joins the imports, alongside Dialog, ListView and ShadowDialog.

Screenshots are saved at each step so layout problems are visible, not just asserted. The class comment also grows to describe the new flows. The edge cases worth pinning are the non-member path (tip dialog, then denied offer), and English versus text periodicals, whose detail layouts differ. A member's full framework picture is left for later.